On the 在读学校 screen, choosing a city with the city picker reloads that city's school list, but the list is not ordered by distance from where the device actually is, even after the location has been obtained, as it is for check-in. The list should put the nearest schools first, measured from the device's current position. Two schools close to the user should appear above ones farther away.

Right now, when the city picker returns, the result handler in MySettleSchoolActivity resets page to 1, clears the adapter and calls getNearbyList with the city from YxyApp.locationInfo, the new adCode, and whatever lat and lng fields the activity already holds. Those fields are probably still empty or stale when the location was obtained after the screen opened, so the backend has no real origin to sort by. The fix is to refresh lat and lng from YxyApp.locationInfo.getLAT() and getLNG() just before that call. I prefer this to wiring a location listener into the activity, because locationInfo already holds the current fix and the picker result is the moment the list is rebuilt. SchoolFragment has the same picker path and the same problem, so it gets the same refresh, and its comment should say the located lat and lng are sent.

The test puts a GPS last-known position near 兰州 into the shadow LocationManager, shadows PlaceGeocoder with one empty Locale.CHINA address, runs locationInfo.locate on the activity, then opens the picker, taps 兰州市 and delivers the result. It waits for the list to hold 4 schools and checks that 小天鹅舞蹈工作室 comes before 星辰艺术培训学校. That pins down that the located coordinates, not the old fields, drive the order.